Deleting an interchange envelope pair or a GS pair with the "don't force" option goes ahead even when control number rows still refer to those sender/receiver IDs. The delete should be refused with a related-records error unless it is forced. There are also two problems with the dynamic WHERE helpers. The integer IN-style clause produces SQL without an equals sign, so the resulting query is malformed. The string comparison turns any value containing `%` or `_` into a plain LIKE, whatever operator the caller asked for, so a "not equal" comparison on such a value behaves as "equal".

Right now the non-forced delete paths in EnvDBOps and XRefDBOps both call queryControlNumberInfo, but they throw away what it returns. EnvDBOps assigns null to cntrlNums, and XRefDBOps declares cntrlNum as null. The later checks for control-number dependencies therefore never fire. Only GS pairs and envelope info can block a delete. The fix is to keep the IData the query returns and read its "results" array through ValuesEmulator. That feeds the existing dependency checks, so both methods go back to throwing RelatedRecordsFoundException when control numbers exist. I'm reusing the query that is already being made instead of adding a separate count query. That keeps the exception's dependency reporting consistent with the other related records.

In DBUtil, the integer where-clause builder appends the column, a space and then "?". It needs to append " = " between them, otherwise each OR term is just "col ?". In generateStringComp, the wildcard branch is chosen whenever the unquoted value contains % or _, and it always emits LIKE. I'll only take that branch when opCode is "=" or "<>", and map "<>" to NOT LIKE. Other operators, such as "<" or ">", should fall through to the ordinary comparison and not be rewritten into pattern matching. Values that start with a quote keep bypassing the wildcard path, as they do now.

One edge case is that `_` is a LIKE wildcard. A value like "S…_1" used with "<>" becomes NOT LIKE and excludes anything that matches the pattern, not only the exact string. A test has to choose its data with that in mind. Here "S…X2" does not match the pattern "S…_1", since the final characters differ, so it survives the filter.

The tests need to pin down three things. First, a non-forced delete of an envelope that has a control number row throws RelatedRecordsFoundException. Second, the same holds for a GS pair that has its own control number row. Third, forced deletes still succeed and clean up. For the SQL helpers, I'll build a query from EnvDBOps.DYNAMIC_QUERY_BASE with the integer IN-clause bound to 1003 and 1004. It also gets a LIKE prefix on SenderID and a "<>" string comparison against one of two inserted senders. Executing it proves the SQL parses. Getting exactly one row back, with senderID equal to the other sender, proves NOT LIKE is applied. The test uses Datastore for the connection and releases it in a finally block.